OBJ files whose faces list texture coordinates but no normals, written as "f 1/1 2/2 3/3", are a common case that nothing currently checks. If the loader misreads the position/uv form, the UVs drop out and textured models render untextured with no error. I want a test that loads such a file and confirms each corner keeps its position and its texture coordinate.

The existing tests in ObjModelLoadingTest check material handling, such as the oak diffuse colour. None of them covers a face in the "v/vt" form, with no normal index. That form is easy to get wrong: a parser that splits on slashes and expects three fields may treat the second field as missing, or put it in the normal slot. I want this case pinned down end to end through the real loading path. So I am adding a small load helper. It starts HeadlessGdx, writes the OBJ text to a temp file, and registers TextSceneLoader for ".obj" with an AbsoluteFileHandleResolver on an AssetManager. It loads with SceneLoaderParameters and a default TextureConfig, then casts the result to GdxBuiltModel. Other tests can reuse it.

The test loads a single triangle and makes two checks. First, the vertex size divided by 4 must be 5 floats: three for position, two for one UV set, and no normal. Second, reading the 15 floats of the mesh, the second corner's UV must sit at indices 8 and 9. It is vt 1 0, so with the V flip that comes out as (1, 1). Checking the second corner rather than the first guards against every corner getting the same index. The V flip assertion also pins down the loader's convention.